The PS duration reader in our package no longer builds against the ExoPlayer version we now depend on. Its SCR scanning code reads the packet buffer's backing array through a public field. That field is no longer reachable on the library's ParsableByteArray, and the player types it uses are not imported. The reader must compile against the current library and still behave exactly as before. It should find the first and last pack start codes, read their SCR values and work out the stream duration from them.

Today PsDurationReader fills packetBuffer with a peeked window of the input and scans it for the pack start code, 442 (0x000001BA). The forward scan stops before limit - 3 so the four-byte read stays in bounds, and the backward scan starts at limit - 4. It touches the raw bytes through packetBuffer.data in four places: the peekFully call in the first-SCR path, the one in the last-SCR path, and the readBigEndianInt calls in findFirstScrTime and findLastScrTime. The file also has no imports for PositionHolder, ParsableByteArray, TimestampAdjuster or Util, so it leans on types the compiler cannot resolve.

The fix is to reach the array through ParsableByteArray's getData() accessor, which returns the same backing array, and to import the ExoPlayer types directly. I could copy the bytes out or write my own buffer wrapper instead. Copying adds an allocation on every peek, and a wrapper would cut the class off from the TimestampAdjuster and PositionHolder it works with. The scan bounds, reset(min), resetPeekPosition and setPosition(i + 4) logic all stay as they are, so the edge cases do not change. A window too short to hold a start code still yields no SCR, and an SCR that reads as C.TIME_UNSET is still skipped.

Neighbouring classes need the same move to the library: the seek-map class imports SeekMap and SeekPoint, and ByteArrayLoadable drops InterruptedException from load(). Any other use of ParsableByteArray.data in the package probably needs a look too. A test should give the reader a PS stream with known first and last SCRs and check the computed duration. It should include a start code placed right at the window edges.